The integration class and its nested config type have unclear names, `OooO0O0` and `OooO0O0.OooO0O0_2`. Anyone reading the DI code, like the config factory or `AppComponent`, can't tell what they are. Give them descriptive names, `Integration` and `Integration.Config`, so that the injected types and their providers read clearly. Leave behaviour untouched.

Today `IntegrationConfigFactory` implements `Factory<com.welsalix.fly.integration.OooO0O0.OooO0O0_2>`. Both `provideIntegrationConfig` and `get()` return that nested type, annotated `@Nullable2`. They hand back whatever `appComponent.getIntegrationConfig()` gives, with no Preconditions check. `AppComponent` imports `OooO0O0` and exposes `getIntegration(): OooO0O0`. The fix is a straight rename. The outer type becomes `Integration` and the nested one `Integration.Config`. Every reference to the old names has to follow. I keep the fully qualified form in the factory rather than adding an import, to match its current style.

In this file only the type names change. The nullability annotation, the singleton scope metadata and the pass-through `provideIntegrationConfig` body stay the same. A null config is still returned as-is, so callers of `get()` still have to handle it. Other places also need updating. The declaration of the class and its nested config itself must be renamed. `getIntegrationConfig()` on `AppComponent` probably still names the old nested type and needs checking, along with every other user of the old names. The check is that the project compiles and Dagger still wires the config. A test should confirm that `get()` returns exactly what the component provides, including null.